The codec-change detection in the DVR stream store casts the last video and audio codec entries to DvrManifestCodecEntry when the code probably already has them as that type. These redundant casts add noise and warnings. The code should read cleanly and behave exactly the same.

When checking for a codec change, the store compares vCodec against the last video codec entry's getVideoCodec(), and aCodec against the last audio entry's getAudioCodec(). In each case it first tests the entry with instanceof DvrManifestCodecEntry and then casts to the same type. The casts are probably redundant: lastVideoCodecEntry and lastAudioCodecEntry are likely declared as DvrManifestCodecEntry already. I still need to confirm that before dropping the casts, because without them the getters must resolve on the declared type. The player adapters in other files use the same cast-after-instanceof pattern, so they get the same cleanup.

I keep the instanceof branches as they are rather than restructuring them. They also act as null guards, so rewriting them risks changing when codecChanged is set. Removing only the casts changes no behaviour. The checks I need are that the code compiles without the casts, and that existing codec-change tests still set codecChanged when the video or audio codec differs, and leave it unset when both match.